Publishers cannot get a real bid token from the SDK yet. The token builder exists, but nothing in the SDK's dependency wiring creates it, so a getBidToken call has nothing to build a token with. We need one shared builder per process, created from the existing device, app, session, consent and config sources. Tokens must be numbered consecutively across the whole process and per placement, so every request has to reuse that same builder.

Today DataModule wires the diagnostic reporter, the ad request service, the impression history repository and other pieces, but it never constructs a PlacementLoader. The bid token request path needs to reach one through the SDK module. PlacementLoader keeps the global and per-placement token counters, so building a fresh one for each request would restart numbering at 1 every time. I'm holding it in a `lazy` on DataModule so the first token request creates it once and every later one reuses it. I'll add a doc comment saying this is the single builder. I'm also making PlacementLoader internal, since only the module should create it.

The loader takes a long list of dependencies. Six already exist on DataModule or in SdkRepositories: the adSessionRepository, adRequestService, impressionHistoryRepository, the publisher signals, the SDK config and privacyInfoHolder. The asset download metrics repository becomes its own lazy so it is shared too. Network status and device metrics need ConnectivityManager, ActivityManager and PowerManager from the context. The token codec pairs AdnDataConverter with the diagnostic reporter and a PayloadEncryptor, so conversion errors get reported. Because the value is lazy, SdkRepositories is read only once initialization has succeeded, which the request waits for. A Robolectric test should initialize against a stubbed config server and request interstitial, rewarded, then interstitial tokens. It should check the index pairs come out as (1,1), (2,1), (3,2), and that the decoded payload carries the SDK version, test mode and publisher signals.